On the ammo/weapon selection menu, the up and down scroll arrows sometimes show or hide wrongly. They should reflect how many menu rows actually fit on screen, so that players can tell when more entries lie above or below the visible list.

The arrow logic in the ammo menu compares against visibleItemCount. It checks visibleItemCount < ammoCount to decide whether arrows appear at all on the extended UI. It checks bombCount < ammoCount - visibleItemCount to decide whether the down arrow (icon 8) shows. bombCount seems to serve as the scroll offset here. The same offset test is repeated in a second drawing path after drawBackground(2). visibleItemCount is probably a count that belongs to some other list or screen, not the number of rows this menu really lays out. If so, the arrows disagree with what the player sees. The menu's row capacity lives in menuVisibleRows, so I use that in all three comparisons, in both places.

Nothing else needs to change. The up-arrow test, bombCount > 0, already does not depend on row count. Still, I should check where menuVisibleRows is set and confirm that it is current before either draw path runs. A test should pin down two cases. With ammoCount at or below the visible rows, no arrows appear. When scrolled to the last page, icon 8 disappears exactly when bombCount equals ammoCount - menuVisibleRows.